When an imported file has a data row with fewer cells than the header, the header-selection screen shows a "something went wrong" error and closes. Short rows should be accepted instead. A missing cell should count as empty, so the column's sample comes from a later row or stays hidden.

Right now the loop that finds each column's first non-empty sample reads viewModel.importState.rows.get(row)[col] directly. A row shorter than the header throws ArrayIndexOutOfBoundsException. The surrounding catch then prints the trace, shows the app_alert_body_wentwrong Snackbar and finishes the activity. The catch comment even names this case. Ragged rows are common in real CSV exports, so the whole import fails over a missing trailing cell.

I'll bounds-check col against the row's length and treat a missing cell as null. The TextUtils.isEmpty test already handles null, so the loop just moves on to the next row. If no row has a value, firstValues[col] stays null and the sample line is hidden. I don't want to pad rows or drop the catch. The catch still covers other failures, but its comment must stop citing short rows. A test should feed a header of three columns plus a two-cell row. It should check that the screen stays open and that the third column's sample comes from a later full row, or is hidden when there is none.